The 1300x update responses, such as the hero-souls update, mark each entry's "updateState" with bare byte literals: -1 for a deleted entry and 0 for an updated one. The values should come from one shared definition so the client protocol stays consistent across responses and is easy to change.

In Response13004_UpdateHeroSoulsData, a pkid with no soul gets a small map holding "updateState" set to (byte)-1 plus the pkid. An existing soul gets its data map with "updateState" set to (byte)0. The skills, equips, heros and package responses repeat the same literals, and the chapter-progress response repeats the (byte)0. That makes the protocol meaning implicit. If one response drifts, for example by putting a plain int instead of a byte, the client would probably decode it differently without anyone noticing.

I'll add named delete and update values to GameConstants and use them in all six responses. I'm not adding a per-class constant or a helper, because the meaning is shared protocol state and not a detail of one class. The constants have to keep the byte type and the values -1 and 0 so the wire format doesn't change. A test should check that a missing pkid still yields a byte -1 with its pkid, and that an existing soul yields a byte 0.